Across the app, view lookups are still written as explicit casts on every findViewById call, such as (TextView) v.findViewById(...). Newer Android SDKs declare findViewById generically, so these casts are redundant. They clutter the fragments and activities, and lint and the IDE flag them as warnings. The cleanup should remove that noise in the user account fragment and the other screens that do the same thing, with no change in behaviour. Each field should still end up holding the same view.

In the user account fragment, onCreateView looks up each view and casts it to its concrete type. The text views tvUserName, tvAnifCode, tvAllTM and tvNoTmFound, the buttons btnChangeTmPass, btnTmsDiffrence and btnChargeTms, the ImageButton ivBack and the RecyclerView rvUserTMs are all handled this way. Because findViewById now returns a generic T extends View, the compiler infers T from the field it is assigned to. That makes every cast redundant, and I can assign the results directly.

I'm applying the same pattern to the shopping cart fragment, the address fragment, the comment dialog and StoresList, so the codebase reads consistently. Inference only works when there is a declared target type. Assignments to typed fields, or to locals such as RecyclerView recyclerViewList, are fine. If anywhere the result is chained, as in findViewById(...).setText(...), the cast has to stay, and I still need to look for those cases. Bytecode is essentially unchanged, because the compiler inserts the checkcast itself. A wrong layout type would still fail with a ClassCastException at runtime, exactly as it does now.

This only holds if the compile SDK is 26 or above, since that is where the generic signature exists. That is probably already true, and I'll confirm it in the build configuration. No new tests are needed. The build compiling and existing UI behaviour staying the same is the check, for example the underline paint flag on btnTmsDiffrence still being applied.